The API entity classes mark their JSON key mappings with an annotation from an unclear package, `n9.c_2`. Whoever reads them can't tell what maps the wire names. Each mapping should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is.

Today `CountryCode` tags each constant with `@c_2`: USA maps to "US", MEXICO to "MX", CANADA to "CA", AUSTRALIA to "AUS", NEW_ZEALAND to "NZ" and UNITED_KINGDOM to "UK". Many response, request and entity classes (`ServiceTypesResponse`, `CreditType`, `GoalParams` and others) use the same `n9.c_2` import. The name says nothing about purpose. Gson's `SerializedName` states the intent and is what Gson reads, so I'll swap the import and every usage and keep the string arguments character for character. Where a class uses the `@field:` use-site target, as `UserLogbookResponse` and `GoalResponse` do, I keep the target. The Parcelable code doesn't change, and neither do the constant names the comments say are parcelled.

This is a sweep across many files, so I'll search the whole project for any leftover `c_2` reference. I also need to confirm Gson is a declared dependency of each module involved. The keys are unchanged, but a wrong key would break parsing without any error, so a test should deserialize "US", "AUS" and "UK" into `CountryCode` and round-trip one wrapper response such as `GoalResponse`.